The image helper in the game center util package goes by a generic name. Its callers are split between two entry points, loadImage and displayImage, so it is unclear which one to use. I want one clearly named helper with a single display call, and every screen that shows icons or screenshots moved onto it. The app detail screen is one of them. Nothing should change visibly for users.

Today AppDetailActivity builds the helper in two places. For the game icon it passes activity.hostActivity, R.drawable.u_list_logo and true, then calls displayImage with info.getIcon() on gameIcon. For each screenshot it builds a fresh instance with R.drawable.appdetail_screen_bg and calls displayImage with info.getSnapshot()[index] on the new view. This file already uses displayImage. Other callers, such as RelatedAppAdapter, FineGameRecommendItem, DownloadButtonController and DownloadItemController, still use loadImage. I plan to rename the class and keep displayImage as the only entry point. Here that means changing the import and the two constructor calls. The arguments and the call stay exactly as they are.

I could keep a thin class under the old name that forwards to the new one, but then both names would live on and the split would continue. A clean rename lets the compiler flag every caller that is left over. The other screens need the same change, and the loadImage callers must switch to displayImage. Whether displayImage behaves the same as loadImage for them still needs a look. A check should confirm that the project compiles with no references to the old class. It should also confirm that the detail screen still shows the icon and each screenshot, with their placeholders.